The creator-fragment base classes make every subclass declare two names for one thing. Today a fragment keeps its injected presenter and also has to forward it through a separate override. The project creator goes further: it has to expose its send button under an awkward second name, because its own field already uses the natural one. We want each creator fragment to declare its presenter and send button once, under the names the base class uses. That cuts boilerplate and keeps the fragments consistent with one another.

In the project creator, the Dagger-injected presenter field is a plain lateinit property, and a separate creatorPresenter override just returns it. The send button is a nullable private field called sendButton. That field is assigned in onViewCreated before super runs and cleared in onDestroyView. Because the private field took the natural name, the base-class property became sendButton2, which unwraps it with !!. The duplication exists only because the base class asks for an abstract accessor under a different name from the field subclasses already have.

The base class now declares presenter and sendButton as the abstract members. So I make the injected field itself an override of presenter and drop creatorPresenter. I also rename the private backing field to sendButtonView, which frees sendButton for the override that unwraps it. I could keep the accessor and only rename it, but then every fragment keeps a pass-through getter. Letting the lateinit field satisfy the contract directly is simpler, and Dagger field injection should still work on an overriding lateinit var. The lifecycle stays as it is. sendButtonView is set before super.onViewCreated and nulled in onDestroyView, so sendButton still throws outside that window. The comment needs to say sendButton instead of sendButton2.

The same rename has to reach the feedback creator and the status creator. Other subclasses of the creator base classes probably need it too, and I still have to check them. A test should confirm that the base class reads the injected presenter and that the send button resolves after onViewCreated. It should also confirm that reading the send button after onDestroyView fails rather than returning a stale view.